The favorite tag joins typeId and productId with no separator, so different pairs collide. For example, typeId 1 with productId 23 and typeId 12 with productId 3 both give "123". One product can then show as collected when another one is. The tag must identify each typeId/productId pair uniquely.

In this adapter, checkIsCollection builds its tag by writing typeId and then ProductId straight after it as decimal text. It then compares that tag case-insensitively against CacheManager.ProductCollect. With no boundary between the two numbers, 12/345 and 123/45 both produce "12345", so the lookup gives false positives. The fix is to put a "-" between the ids. Neither id's digits include "-", so each tag maps back to one pair. Another option would be zero-padding to a fixed width, but that relies on knowing the largest id, and a separator does not. After the change the tags hold only digits and "-", so equalsIgnoreCase still behaves like equals, and the comment should say so. A null cache list still returns false.

Every place that builds the tag has to use the same format, or lookups, adds and removes stop matching each other. That covers BaseActivity, BaseFragment, NewsListActivity, MyGridViewAdapter, WaterfallBinddata, MyFavoritesActivity and ShoppingCartFragment, and any other builder still needs a check. Tags already cached in the old format will probably no longer match until the cache is refreshed, and that is worth a look. A test should confirm that 1/23 and 12/3 give different tags and that 12/345 gives "12-345".